Flight status local times arrive as yyyy-MM-dd-HH.mm.ss with a six-digit fraction that holds microseconds, but the parser treats all six digits as milliseconds. A value like "…11.00.00.500000" comes out minutes late. These times should parse correctly, keeping millisecond precision.

The YYYYMMDDHHMMSSDELIMITER constant uses the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". Under the formatter's rules, probably SimpleDateFormat judging by the pattern letters, a final S field takes every remaining digit as a millisecond count. So "500000" adds 500000 ms, about eight minutes, instead of half a second. The fix I want is the first three fraction digits as milliseconds and the last three dropped. That truncates rather than rounds, so "999999" gives .999.

I could strip the extra digits before parsing, but the enum only carries a pattern and locale, and special-casing one constant in the parse path is messier. A numeric field directly after S makes SSS read exactly three digits. FFF (day-of-week-in-month) takes the remaining three and has no effect when no day of week is set. This is non-obvious, so I'll explain it in a comment. A test should parse two Asia/Tokyo values into the expected epoch millis: "2026-12-15-11.00.00.500000" and "2026-12-31-23.59.59.999999". Together they pin both the microsecond reading and the truncation.